The confirm screen in the change-package flow, like other dashboard fragments, calls its blur view and fragment manager through unclear short names such as d_2, .d(true) and W0(). This makes it hard to read and maintain. It should use the blur library's and fragment manager's named API, and behaviour should stay the same.

In ShowmaxConfirmFragment the blur chain starts with setupWith and setFrameClearDrawable. It then passes an algorithm built from d_2, imported from an unclear af package, sets setBlurRadius, and ends in .d(true). The back handler calls getFragmentManager().W0(). Those names tell a reader nothing about what happens. Going by the other methods in the chain and by how the sibling fragments read, d_2 is probably the RenderScriptBlur algorithm from eightbitlab's blurview, .d(true) is probably setHasFixedTransformationMatrix(true), and W0() is probably popBackStack(). I'll change the import and the three call sites to those names and leave the radius of 25 and the frame-clear drawable alone.

The same pattern also appears in the registration, DStv Now, SuperSport, box office and all-movies fragments. Some of those use the fully short form b/c/a/g, so they need the same fix and should all end up matching. A test should check that the blur is still applied with radius 25 and a fixed transformation matrix, and that pressing back still pops exactly one back-stack entry.